The notifications screen is always empty. A vendor never sees the notifications pushed to them, such as a versement from their parent vendor or a price change, even after those notifications have been received. The screen should list every notification received so far in the session.

Right now NotificationsActivity creates a fresh, empty ArrayList of NotificationStandard and hands it to the NotificationAdapter. The list view therefore has nothing to show. The push side is being built elsewhere: SocketHandler speaks STOMP over the websocket, subscribes to the vendor's notifications topic and handles each MESSAGE. Those messages need one shared place to land that the screen can read. The simplest fit is a list held in GlobalVariables, next to vendorInfo, which SocketHandler already reads. The activity will bind the adapter to GlobalVariables.notificationsList rather than to its own copy.

Since the adapter holds that same list, items that arrive while the screen is open probably only appear once notifyDataSetChanged runs on the UI thread. The refresh path through swipeNotifications needs checking for that. The field has to be initialised so the list is never null on first open. The test should check that after the parent sends a versement, the first item in notificationsListView contains the "Réf : V" reference with its id.